HighlightedNoteView reads its styled attributes through an array kept in an unrelated utility class, q3.BundleUtils, so its layout is hard to find or check. The highlight background and inset should come from a documented attribute set grouped with the other view styleables, with unchanged behaviour.

Today the constructor calls obtainStyledAttributes with BundleUtils.highlightedNoteViewAttrs and reads by position. Index 0 is the highlight background, defaulting to semantic_ink_highlight. Index 1 is the inset, read with getDimension and defaulting to 0. Because BundleUtils is a generic name, nothing tells a reader that this array belongs to this view or what order it has. I want to point the view at the HighlightedNoteView array in styles.PaletteStyleable. That class is documented as sorted by attribute id, with 0 as highlightBackground and 1 as highlightInset, which matches the indices the view already reads, so no getter changes.

Import carefully. There is also a PaletteStyleable in package styleable, holding the scrollbar set, and validation.BundleUtils is now a validator. So I import styles.PaletteStyleable explicitly. Any other users of q3.BundleUtils.highlightedNoteViewAttrs still need a look before that field goes. A test should inflate the view with both attributes set and check the inset, the background and the defaults.